The activity that hosts the app's screens does not build, and its dialog code cannot be read. Calls into the rating prompt, the Material dialog builder and the bottom-sheet menu use single-letter method names that give no hint of what they set. Several calls on the fragment type and on the search listener also do not match the methods those types declare. The activity should compile against the libraries' named builder methods and the fragment and listener types. Every dialog, menu and rating prompt should look and behave as it does now.

Today the activity configures its third-party UI through chains like `AppRate.a(this).b(0).a(0).c(0)` and builder calls like `builder.k(...)`, `builder.g(button1)` and `builder.a(true)`. Its `ButtonCallback` subclasses override methods named `b` and `c`. The names are unclear, and the javadoc on `createDialog` even has to explain that "the overrides named b and c" forward to the listeners. Several calls do not line up with the types they target: `FragmentDBIDB`'s `updateContext`, `close` and `updateFavorite`, and the search listener's `onQuerySubmit`, `onQueryChange`, `onSearchClick` and `onSearchClose`. As long as they don't match, the file won't compile. I want real names throughout and no change in behaviour.

The single letters are overloaded, so I can't map them by letter alone. I have to map each call by argument type and position. On `MaterialDialog.Builder`, `b(String)` is `content` but `b(int color)` is `titleColor`. `a(int)` is `title`, `a(boolean)` is `cancelable`, `a(Typeface, Typeface)` is `typeface`, and `a(ButtonCallback)` is `callback`. In the playlist picker, `a(String[])` is `items` and the lambda `a(...)` is `itemsCallback`. In the name dialog, `a(view, false)` is `customView`. The colour setters need the same care: `k` background, `d` content, `f` items, `h` positive, `i` negative. `g` and `j` are the positive and negative text, and the terminal `b()` is `build`. The `b` and `c` callbacks become `onPositive` and `onNegative`. On AppRate the chain is install days, launch times and remind interval at 0, with the later button shown, the never button hidden and debug off. After that come the click listener, `monitor`, and `showRateDialogIfMeetsConditions`. BottomSheet takes `title`, `sheet` for each item, `listener` and `build`. I'll check each mapping against the library signatures in the project, because a silently swapped colour or button would still compile.

I'm not wrapping the libraries in helpers or changing the dialogs' structure, though the repeated builder setup invites it. The goal is a readable, building file with identical output, and a refactor would make it harder to confirm nothing moved. The playback task that shows the song menu does not write out these bottom-sheet calls; it passes its values to `ActFragment.access$6300`. That task should build the menu itself with the same names so both menus stay consistent.

For the fragment and listener calls, I'll use the names the types probably declare. That means `updateNetworkState` after connectivity changes, `showOnlyFragment` when a fragment is popped on back, and `onFilterChanged(songID, isFavorite)` for favourite updates. The search listener gets `onQueryTextSubmit`, `onQueryTextChange`, `onSearchOpened` and `onSearchClosed`. I still need to look at `FragmentDBIDB` to confirm each of its methods does what the call site expects, especially the back-press one, where the code returns true and stops further handling. The search callbacks have to keep their order: `closeSearch()` runs before submit is forwarded, and the close listener still returns false so the default collapse happens.

I'll make `savePlaylist` package-private. Other classes in the package, such as the menu click listener the playback task would use, probably need to reach it. It also lets a test call it directly. Its contract stays as documented: an empty name or an existing name shows a toast and the callback never runs. The Done-key path still dismisses the dialog even when the name is rejected.

Tests should pin down several things. `createDialog` must run the positive listener only on the positive button and the negative listener only on the negative one, and tolerate null listeners. The song menu must show "add to queue" only when the song can be queued, hide "play next" for the current song, and offer remove instead of add when a playlist is given. `savePlaylist` must reject empty and duplicate names without invoking the callback. The rating prompt must store the rated flag on the positive button and not show again once the flag is set.